Two shared helper types have names that misdescribe them, and that makes the form-building code hard to read. The input-kind type used when adding form fields is named as if it were only about decimal input, yet it also picks phone, e-mail and whole-number fields such as "Telefon / WhatsApp", "E-posta" and "Teslim süresi (gün)". The integer range type behind the star-rating row carries an extra "step" in its name that no reader needs. Both should get plain, accurate names, used the same way everywhere, with no change to how any screen behaves.

In the supplier activity, the contact form builds its fields through DateFormats.addField and passes a DecimalInputType constant for each one: TELEFON for the phone field, EPOSTA for e-mail, SAYI for the delivery-days count and ONDALIK for the minimum order amount. Only ONDALIK is actually decimal. Anyone reading "DecimalInputType.EPOSTA" will reasonably assume a bug. The type really says what kind of field to create, so I am renaming it to FieldType. The constant names stay as they are, since they are already clear and other code refers to them.

The same file loops over a new IntStepRange(1, 5, 1) to draw the rating stars. It takes the iterator and casts it to StepIterator, then checks hasMore. I am renaming that type to IntRange and keeping the same three-argument constructor and the same iterator type. Both the bounds and the loop body stay as they are, so the star row should come out the same as before.

I considered keeping the old names as aliases, or adding a thin wrapper, so that callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. An enum-like type also cannot simply be subclassed to give it a second name. A straight rename, with every caller updated in the same change, is cleaner.

The rename reaches beyond this activity. The order dialog in ScreenTask uses TELEFON and ONDALIK. The machines screen uses ONDALIK and SAYI through FormDialog.textField and numberField. The automatic-order dialog in ActionTask7 uses ONDALIK and SAYI through DateFormats.addInput. All of these need their imports and references updated. Other helpers are being renamed alongside this, for example Callable2's method becomes call(), and that should be checked separately. I still need to search the whole project for any remaining references to either old name, including other users of IntStepRange, so nothing is left behind.

As for tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm two things. First, each field in the supplier form still gets the same input kind: phone, e-mail, whole number and decimal. Second, the rating row still iterates from 1 to 5 in steps of 1 and shows the same stars as before.